AnchorOffsetSource's parameters and fields have vague or misleading names. `threshold` and `settings` feed two distinct thresholds into the anchor target calculation, and `b`'s argument is a bare `f`. Readers cannot tell what each value means without tracing into ActionRunner.targetValue. The names should describe their roles, with no change in behaviour.

Today AnchorOffsetSource keeps a LayoutNode as `state`, plus a `c_2` called `threshold` and a `b5_2` called `settings`. In `b(float f)` it reads the node's offset and passes anchors, offset, `f`, threshold and settings to ActionRunner.targetValue. If confirmValue rejects the result, it falls back to currentValue. The call passes two thresholds, one positional and one for velocity, and `f` is the fling velocity. "settings" hides that the second value is a velocity threshold, and `f` says nothing. I'm renaming them to `positionalThreshold`, `velocityThreshold` and `velocity`. The matching constructor parameters get the same names, so the assignments read plainly.

This is a pure rename. The argument order to targetValue stays the same, so there is no semantic change, and no test should be able to tell the difference. The fields are public, though, so any code that reads `threshold` or `settings` directly needs updating, and I still need to search the project for that. I'm doing the same kind of cleanup elsewhere: `delta` in DragAnchorState, `velocity` and `continuation` in DragStateImpl, and lower and upper bounds in WindowInsetsApi.createBounds.